The generated group classes for the BEGENOPG page reach shared type descriptors, empty action arrays and field keys through several differently named entries, and even through a second holder object. The same descriptor is called connectFieldType in one group and connectToRowManagerType in another, and the empty action list is called both noActions and emptyActions. Group354 and its siblings should all take these values from the single consolidated cache holder, so every group shares the same instances and builds against one source. The page's runtime behaviour must stay exactly the same.

Right now Group354 builds its Button handler, its restrictions and its two child sections from values read through Cache.pageFieldKeys and Cache.pageFieldKeysExtra. Those values are the return type passed to BKFieldConnectToRowManager, the return type of GetAccountsOnRowManager, the two-argument type array for both calls, the three-argument type array for GetSaldoFromAccountRowList, an empty Expr array used as the "else" branch of many ExprIf nodes, and the field keys handed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. Group355, Group287 and Group288 follow the same pattern, but Group287 and Group288 use other names for the same things. That is the real problem. One descriptor has two aliases, the empty action array has two aliases, and the field keys sit on a separate holder. Anyone reading or regenerating these groups cannot easily tell which entries are the same object.

The shared cache is now consolidated into one holder, Cache.PageFieldKeys, which exposes static entries with plain numbered names. So I am repointing every lookup in this group to that holder. The row-manager connect type becomes tupleType169. The shared two-argument array becomes typeArr170. The accounts list type becomes listType6. The saldo argument array becomes typeArr185. The empty action array becomes exprArr18. The currency field and bit-button keys become fieldKey65 and fieldKey66. The numbered names themselves are unclear, but they are what the consolidated holder provides, and the sibling groups already move to the same ones. That matters most here: Group287 and Group288 map connectToRowManagerType to tupleType169, and Group354 and Group355 map connectFieldType to it as well. After this, all four groups share one instance.

I considered a lighter fix: keep the old descriptive names and just alias them onto the new holder. That would preserve the duplication I want to get rid of, with two names for one object and a second holder for two keys. A direct switch keeps one source of truth. It is also mechanical enough to apply uniformly across every group that still needs it.

There are a few details to keep exact. GetSaldoFromAccountRowList takes three arguments (the row list, ValueInt.valueInt0 and the locked/enabled boolean), so it must get typeArr185 and not the two-argument typeArr170. Its declared return stays Type.typeCurrency, which does not come from the cache at all. GetAccountsOnRowManager appears twice, in the 3677 restriction and in the 3679 restriction, and both call sites need listType6 and typeArr170 together. The empty array exprArr18 is shared by many ActionList instances, so it has to stay empty and must never be mutated. I should probably confirm in the holder that it is a zero-length array, just as noActions presumably was. The child sections keep their numeric ids 3674 and 3684 and the extra 0 argument to the currency field; only the key reference changes.

Other groups still refer to the old names, so they have to be migrated in the same sweep. Once nothing references Cache.pageFieldKeys or Cache.pageFieldKeysExtra, those holders can probably be dropped. Before removing them I still need to search the project for remaining readers.

A test should construct Group354 and check that the Button handler's ExprExtFun for BKFieldConnectToRowManager carries the same type objects Group287 uses, by identity. It should also check that both GetAccountsOnRowManager call sites use listType6 with typeArr170, and that the saldo call uses typeArr185. Behaviourally, pressing the button with a successful connect should still assign locals 2 and 1 to 3682 and 3679 and reset 3675 to 0. The balance shown should also still come out negated when 3682 is set, exactly as before.